The week day picker does not bind to its own layout. It goes through the same lookup as the contact editable layout, which requires that layout's children, so it probably fails or ends up with the wrong views. The picker needs its seven day buttons bound reliably, so that tapping a day selects the correct day and recolours that button.

Right now WeekDayPickerView inflates view_week_day_picker into itself and hands the result to ContactEditableBinding.bind. That method looks up every required child of the contact editable layout and throws if any is missing. Those are not the picker's views. I want a separate entry point that finds the seven timelimits_day_* ids under the inflated root. I take the ids in a fixed order: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. If a button is missing, it throws the same "Missing required view with ID:" NullPointerException with the resource name. It then builds a ContactEditableBinding from those buttons. I reuse the existing binding class instead of adding a new one because the view already holds a ContactEditableBinding. I cast the root to ConstraintLayout and pass it as both the root and the final constructor argument. That is probably fine, since inflating with attachToRoot returns the picker itself. It also means the existing doc comment on bind would sit above the new method, so I should move it.

The caller changes with this. setDaySelected now compares against the binding's field names, such as saveButton for Monday and editButton for Sunday. The constructor's positional slots therefore have to line up with those fields. A test should check that each day button maps to its own DayOfWeek, and that a missing button throws with the right resource name.